The solid-colour brush used when drawing icon strokes, cursor brushes and outline fills still goes by an opaque name, w2a. Every place that builds one, such as the app icon outline paths, text field cursors and the airplane timeline symbols, reads as `new w2a(color)`. That tells a reader nothing about what the object is. Give the type a descriptive name that says it is a single solid colour for painting, and use that name everywhere it appears. Nothing should render differently. This is about making the drawing code readable and easier to maintain.

Today the app icon content builds its outline icon once. It assembles five stroked paths into a builder: a central circle made of two arcs, an inner pair of arcs and an outer pair of arcs. It then stores the result in IconCache.outlineIcon. Each Canvas3.addPath call gets a fresh `new w2a(color)` as the stroke paint, together with fixed stroke width, cap, join and miter arguments. The builder receives only the wrapped colour, and nothing about w2a's name says it is a solid-colour brush. A reader has to chase the class to learn that.

The need is naming, not behaviour. The same type is constructed across many files. RetryButton uses it for the cursor brush and SubmitButtonContent for the cursor colour. SuspendLambdaHandler passes it to ih2.F for an animated outline colour. TransitTimelineContent uses it for the stroke of the airplane landing and takeoff symbols, and getCheckCircleFillIcon uses it for a fill. Giving it a single descriptive name, IconSolidColor, in every one of those spots makes the paint argument read the way it is used. I am renaming the type rather than adding a wrapper or factory next to it. A wrapper would leave two names for the same thing, and call sites like ih2.F and Canvas3.addPath expect this exact type.

In this file the change is mechanical. The five constructor calls switch to IconSolidColor(color), and every other argument to addPath stays exactly as it is. The path geometry stays the same, and so do the comment explaining the mirrored arcs, the build call and the IconCache assignment. Because it is a type rename, the constructor must still take the same long colour value. The declaration itself has to move. Every reference in the project has to follow, including typed locals like `IconSolidColor cursorBrush` and the Kotlin usage `IconSolidColor(o81.b)`. Otherwise compilation breaks. Other unclear names in neighbouring files are getting clearer names at the same time. These include MutableCollectionHelpers, EmptyListConstants, MediaImagePicker and FoundationBoxLayout. I should keep each rename consistent and not mix them up.

There are few edge cases. The cached icon is built only once, so the rename doesn't change caching. I still need to check for any reflective or string-based reference to the old class name, or a keep rule that names it. A rename would silently miss those. Any equality or hashing on the brush should carry over unchanged if the class body moves intact.

For tests, the main safeguard is that the project compiles with no remaining reference to w2a. A useful check is that the outline icon built here still has five paths, each stroked with a solid colour that equals the colour passed in. Screenshot or structural comparisons of the icon, cursor and timeline symbols before and after would show that rendering is unchanged.